The lowered equalizer settings screen lays out its rows through a lazy column and its `item`/`items` builders. On our Compose shims those entry points are empty: the lazy-list objects declare only their doc comments, so the screen has nothing to call. The lazy column and both list builders need to work as they do in Compose, with default arguments honoured, so the settings list can render.

Right now object `a` (the LazyDslKt shim, a = LazyColumn) and object `d` (the LazyListScope shim) hold only their mapping comments and no functions. The lowered settings code calls `a.a` with the full parameter list plus composer, changed and default flags, and calls `d.d` and `d.a` on a scope. I follow the sibling shims, such as IconButton and the new TextButton, Icon and Slider. Each forwards through `unnamed.lowered.Jvm.call` to the real JVM symbol with the arguments unchanged. The alternative is calling the Kotlin `LazyColumn` with named arguments, but then I would have to decode `changed` and `default` myself. Passing them through keeps the caller's default mask meaningful.

For the builders, the caller never supplies key or contentType, so I target the `$default` bridges with explicit masks. `item(key, contentType, content)` needs 3, the first two bits. `items(count, key, contentType, itemContent)` needs 6, the second and third bits, with a trailing null marker. A wrong bit would either pass null as a real key or drop the content, so those masks are what a test should pin. It should check that an item block renders once and that `items(n)` renders exactly n entries with their indices. The same pass also needs BackHandler, TextButton, Icon, Slider and scroll forwarders for the rest of the screen.